The camera-backed detector always opens the front camera, or the first camera when the device has no front one, and callers cannot pick another. Users need to switch between front and back cameras at runtime, closing the current one and reopening the chosen one, so detection keeps running on it.

Today CameraPreview.openCamera walks the device cameras and picks the first whose facing is CAMERA_FACING_FRONT, falling back to index 0. The facing is hard-coded, so DetectorProxy, which wraps the preview, gives its callers no way to ask for the back camera. I am storing a requested facing on the preview (front by default, so current behaviour stays the same) and matching against it in the loop. The proxy then only has to forward: getCameraId and setCameraId map onto getFacing and setFacing, closeCamera calls releaseCamera, and openCamera reuses detector() so the reopened camera gets the same detection setup as the first open.

The accessor names say "id" but they carry a CAMERA_FACING_* value, not a camera index. The doc comments have to say so, or callers will pass an index. setFacing has no effect on a camera that is already open, because openCamera returns early while mCamera is non-null. Switching therefore needs a close before the open. A test should cover three cases. By default the front camera is chosen. Setting the back facing and then closing and reopening selects the back camera. A device without the requested facing still falls back to index 0.